The logger's API has grown inconsistent. Different API clients report the same kind of event under different names: a failed response goes through reportFailure in one, reportError in another and log in a third. I want one consistent set of logging calls across the SDK, so callers and maintainers don't have to guess which name applies.

In SkinApi, both request methods follow the same pattern. When the response is not a success, they build an ApiResponse with the raw body and a null ResourceList and call reporter.reportFailure with the url, an empty token string, the errorCode, the errorMsg and the raw response. When anything is thrown, they call reporter.reportException and rethrow it wrapped in ResponseFailException. StorageApi does the same job through reportError, and WpsSdk calls the logger's plain log method. The reporter here is probably the shared LogManager instance. Its methods are being renamed to logResponseError and logException, so these calls have to follow.

I keep every argument and the control flow exactly as they are. Only the method names change, so nothing about what gets recorded or when moves. The other callers need the same renames: StorageApi, and WpsSdk's release, applyConfig and security-config paths. Any other callers in the project still need a look. A test should check that a non-success response in SkinApi logs one response error with the url and the error fields. It should also check that a thrown error is logged once and still surfaces as ResponseFailException.